The widget configuration screen calls a colour picker through a class whose name (`org.a.a`) says nothing about what it is. It also rebuilds the widget through a `Widget` method whose name no longer matches how the other widget code refers to it. The screen should open the shared colour picker and rebuild the widget through the names the rest of the project now uses, so the code compiles against those classes and reads clearly. Behaviour must not change. Swatch colours, the saved widget and the result sent back to the host should all stay exactly as they are.

When a colour swatch is clicked, `onClick` opens `org.a.a`. Its second argument is true only for `mainbg` and `headerbgcolor`. The start colour comes from the view's tag, or is white if the view has no tag. Results go through `ColorChangeListener`. On save, the widget is rebuilt with `Widget.createViews` using modes 2, 1 and 0, and the list data is refreshed after the first two. The view built with mode 0 is the one the widget keeps. The picker class has an unclear name that tells a reader nothing. The other widget code (the clear and plus listeners, the themer configurator) already calls `Widget.buildRemoteViews`, so this file is out of step.

I'll switch the picker to the colour picker dialog in `de.prinomex.rssWidget` and keep the same six arguments in the same order. I'll also call `buildRemoteViews` with the same `(widgetId, this, "", mode)` arguments. The rss `Widget.buildRemoteViews` takes only two arguments. The four-argument form here is probably the dialer widget's, so that overload's signature still needs a check. The class now has to import its `R` from `com.calrerex.themer` explicitly, probably because it no longer sits in that package. Keeping an alias under the old method name would avoid touching callers, but it would leave two names for one thing.

Whatever else still refers to `createViews` or `org.a.a` needs a look.

A test should pin down three things:
- The picker opens at white for an untagged swatch.
- The background flag is set only for the two background swatches.
- After saving, the widget shows the mode-0 views, the list is notified twice, and the host gets `RESULT_OK` with the widget id.